The sorting options use one name for the "currently chosen" flag, while filters and multi-selector rows use another. Sorting marks its default option as `checked`, but filters and selector rows call the same idea `isSelected`. This makes the model inconsistent and harder to work with. Sorting should use the same `isSelected` naming as the rest, and the default sort for each screen should stay the same.

Right now the sorting providers build each SortingRepresentation from a list of Sorting entries and mark the default with `checked = true`. That default is DATE for base documents and customer orders, and NAME for counterparties and assortment. Filter now has a mutable `isSelected` property, and MultiSelectorBaseViewModel exposes `isSelected()`. Sorting is the odd one out, so I'm renaming its parameter to `isSelected`. I'm not adding an alias, because keeping both names would preserve the inconsistency. These call sites use named arguments, so each needs only its keyword changed, and which entry is flagged stays exactly as it is.

The rename itself lives in the Sorting class, which still needs a look. Every other reader or writer of `checked` on Sorting also has to follow, probably adapters, presenters and whatever persists or restores the chosen sort. If the selection is stored as JSON keyed by the property name, as filters appear to be with `"isSelected"`, an old saved value could silently fail to load. That needs checking. A test should confirm that each provider still flags exactly one entry, and that it is the right one.